The product detail screen does not build against the public Gson library. It reads Gson's internal `members` and `elements` collections directly on `JsonObject` and `JsonArray`, and it parses models through a Gson method called `b` that is not part of Gson's documented API. Nearby screens have the same kind of mismatch with the project's own helpers. I want this fragment to use only Gson's public API. Its behaviour must stay the same: the same failure toasts, the same first-element handling, the same store list and the same ordered spec groups.

The response handler in `ProductDetailFragment` works on a parsed `JsonObject`. It decides failure by checking `jsonObject.members.containsKey("Data")` and whether the value is a `JsonNull`, and it does the same for "Message". It takes the `defaultCode` element of the Data array through `array.elements.get`. It walks `stores.elements` and reads each store's single variable key from `store.members.keySet()`. It builds the sub_spec groups from `sub_specs.members.keySet()` and `keyArray.elements`. Each model (`ProductDetail`, `StoreDetail`, `productSpecsModel`) is produced with `gson.b(SomeClass.class, json)`.

None of those members is usable from outside Gson. `members` and `elements` are private fields, and `b` is not a Gson method, so it is unclear what it was meant to call. The accessors Gson does expose cover every one of these uses. `has` replaces `members.containsKey`, `get(int)` and `size()` replace the `elements` list calls, and `keySet()` replaces `members.keySet()`. For parsing, `fromJson(String, Class)` takes the arguments in the opposite order from the `b` calls, so I swap them at each call site. I prefer this to reflection or to a local wrapper around the fields because the public methods express the same intent directly and add no extra code.

Semantics have to line up exactly. `has` only reports whether the key is present, and a key holding JSON null still counts as present. That is why the `instanceof JsonNull` half of each condition must stay: both a missing and a null Data or Message still fall into the failure branch. The Message is still shown through `toString()`, so a string value keeps its quotes, as the comment says. `get(int)` on a `JsonArray` indexes the backing list the same way, so an out-of-range `defaultCode` fails as it would have before. Since `keySet()` is the key set of the object's own map, it probably iterates in the same order as before. That matters because the comment promises that the `LinkedHashMap` keeps sub_spec groups in the order the JSON object yields them. Also, `toJson` of a null element gives the text "null", which `fromJson` turns into null, and the later `null != productObject` check is unchanged.

I'm also declaring `subSpe` as a `LinkedHashMap` rather than a plain `Map`. The ordering guarantee then shows in the type, and whatever consumes it can rely on it. Whether the adapter that receives it actually needs that type still needs a look. The empty-store rule stays as it is: a store object with no keys adds nothing to the list. The per-row try around `spec_key` and `spec_value` also keeps dropping only the bad row.

Other code moves with this. `StoreListAdapter` now writes to `fragment.purchaseUri` instead of `storeUri`, so this fragment's field has to carry that name. `StoreSelectionListener` gains `onStoreSelected(String url)`, so the fragment must implement it. Related screens switch to `fromJson`, to `onError2` on their callbacks, to `MatomoUtils.trackEvent` and to `CommonPreference.saveString`. Those are separate files, but they have to land together for the project to build.

A test should feed the handler canned responses and check each path. Data missing and Data null should both pop the screen and toast the fallback text when Message is absent or null, and the quoted Message when it is present. A Data array should yield the `ProductDetail` fields. A stores array with an empty store object should skip it, while a keyed store should parse into a `StoreDetail`. A sub_spec object with several keys should come out in JSON key order, and a row missing spec_value should be dropped while the other rows in its group remain. A null productSpecs should hide `tvDetailLabel`.